The product detail video setting model marks its JSON field names with an annotation whose name, b9.c_2, says nothing about what it does. It should use the standard, self-describing serialization annotation already being adopted across the other models, so the code is readable and the wire names stay unchanged.

ProductDetailVideoSetting maps five boolean fields to JSON keys through @b9.c_2, written fully qualified with no import. Those keys are videoYenidenBaslasin, videoSesAktif, tumKontrolleriGoster, showFirst and autoPlay. The name c_2 is unclear on its face. It only makes sense next to the other models, which use it the same way to carry the serialized key. Those models are moving to Gson's SerializedName, and bi.v_2.i equality calls are becoming Intrinsics.areEqual. This class should follow so the model package is consistent.

I import com.google.gson.annotations.SerializedName and swap each annotation. The key strings stay exactly as they are, including the Turkish ones. Those strings are what the server sends, so changing any of them would quietly leave a flag false. I leave field names, getters and Javadoc alone. The class has no @b9.a_2 markers, so it needs no Expose. A useful test deserializes a sample payload and checks that all five flags map to the right fields.